Tapping "News" in the trade bottom sheet opens the full news feed instead of news about the coin being traded. The comment there already says news is looked up by the base coin, but nothing is passed along. The news screen should be able to show only one coin's news when opened from a trade, while its other entry points keep showing the whole feed.

Right now ResearchNewsActivity.start takes only a context, and getAllNewsApiCall always calls RestResearch.getClient().getAllNews(). So the trade sheet's llNews click has no way to narrow the feed. The client already has getSpesificCoinNews(coin, limit), so what's missing is a way to carry the coin into the screen. I'll keep the existing no-arg start for the other callers and add an overload taking the coin, which puts it in the intent as an extra. In getAllNewsApiCall I read that extra and choose getSpesificCoinNews(coin, 40) when it's present and getAllNews() when it's null. Reading from the intent instead of a field means the choice survives the activity being recreated.

The response callback stays the same either way, since both calls return a list of ResearchPostResponseModel. One edge case: TradeBottomSheetDialogFragment now defaults baseCoin to "" so the system can recreate it. An empty string is not null and would ask for news about a blank coin, but that sheet dismisses itself on recreation, so it shouldn't get there. A test should check that a null extra fetches all news and a given coin fetches that coin with a limit of 40.